The generated binding for the upgrade layout overrides its data-binding lifecycle methods under single-letter names (k, p, i, n, t, e), unlike the framework's usual method names. Readers can't tell which callback is which, and code built against the standard ViewDataBinding API doesn't line up. These methods should carry their standard names, with behaviour unchanged.

Right now UpgradeBindingImpl's constructor calls k(). That method sets dirtyFlags to 0x1L and then calls p(). i() reports whether dirtyFlags is nonzero. n() always returns false. t() returns true without storing anything. e() only clears the flags. These match the framework's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The cause is just naming: each override stands for a known callback but doesn't say so.

I'll rename them to the standard names and keep every body as it is, including the constructor's call to invalidateAll. Renaming only this class won't work, because each @Override has to match what the superclass declares. UpgradeBinding, and probably the shared base it extends, need the same names. Every other binding implementation, such as SimpleLayoutBinding, GiftBoxBinding and RadioButtonBinding, has to move at the same time, or the build breaks. Callers of the old short names still need a look. A test should check that a fresh binding reports pending bindings, and that executeBindings clears that state.